The app's network requests identify themselves with a hardcoded "AlkeApps/0.3.2" User-Agent. Every release risks sending a stale version unless someone remembers to edit the string by hand. The User-Agent should always report the version actually being shipped, so server-side logs and compatibility decisions can rely on it. A small readability cleanup of an SDK-level check is also wanted.

Right now AppInstaller's download connection sets "User-Agent" to the literal "AlkeApps/0.3.2". CatalogRepository's catalog fetch does the same with its own copy of that literal. Nothing ties either string to the build, so after a version bump both keep claiming 0.3.2 until someone finds and edits them. The build already knows its version name, so I'll build the header from BuildConfig.VERSION_NAME. That means importing com.brilevio.alkeapps.BuildConfig in both files. I'm choosing the generated constant over querying PackageManager at runtime because it needs no Context lookup or exception handling. It's also the same value the manifest gets. One thing I still need to check: whether BuildConfig generation is enabled in the module's Gradle config, since newer Android Gradle Plugin versions turn it off by default. If it's off, the import won't compile.

While I'm in AppInstaller, pendingFlags() compares SDK_INT against a bare 31. I'll write that as Build.VERSION_CODES.S. The behaviour doesn't change, but the intent is clearer. A test should check that the request's User-Agent equals "AlkeApps/" plus BuildConfig.VERSION_NAME, not a fixed string, so it keeps passing across version bumps.